When a working-paper draft ends up with some provision bills generated and others failed, it is treated as a pure failure. The error is reported, but the draft is never marked as having generated business documents. Those bills then cannot be deleted through the draft. Drafts that got any provision bill should be marked, and failures should still be reported.

Right now the loop over drafts checks failMap first. Any draft id found there gets an error via addError, and nothing else happens. Only drafts found solely in successMap get GENERATEBUSINESSDOC set to true and are added to marked. Drafts in neither map get the "no matching rule or zero amount" error. The comment says this failure-first choice is deliberate. The catch is that a draft with mixed results already has real provision bills behind it, yet it stays unmarked. Probably the delete path relies on that flag, so those bills become orphaned.

I will split the logic into two independent checks. Being in successMap marks the draft and adds it to marked, whatever failMap says. Being in failMap still adds the failure error. The no-rule error fires only when the id is in neither map. I considered keeping an else-if chain that puts success first, but that would hide the failure messages for mixed drafts. Whatever later persists marked probably needs no change. A test should cover four cases: success only, failure only, mixed (marked and errored), and neither.